In the class-teacher configuration screen, the list of class names taken from `classDivisionMap` is held in a variable called `classKey`. That name reads like a single key rather than a list of class names, which makes the loop that picks each class's first division harder to follow. It should be renamed so its meaning is clear, with no change in behaviour.

The code copies the keys of `classDivisionMap` into an `ArrayList` named `classKey`. It records its size in `classKeySize` and then loops over the indices. For each index it looks up that class's division list and adds element 0 to `classDivisionList`, relying on the comment that every list is created holding one division. The keys are class names, so a singular name like `classKey` suggests one key and hides that this is an ordered list indexed by `i`. I am renaming the variable to `classNames` and updating its two uses: the size lookup and the map access inside the loop.

I am leaving `classKeySize` as it is to keep this a pure rename. Its name still fits well enough, and renaming it too is possible later. The list is local to this block, so nothing else in the file or project refers to it. No test is needed beyond confirming that the fragment builds and `classDivisionList` is filled exactly as before.